The passenger list fragment for international flights is hard to read because several names don't match what they hold or do. The worst is a private method called `updateRecentHeaderVisibility` that actually pops up the "fill in missing ID card" dialog. It only carries a comment warning readers that it isn't about a header. There are also local names spelled "fragement", a vague `oneFragement` used for two different fragment types, and a cryptic `rResult`. I want names that say what the code does, with no change in behaviour, so the card-check and passenger-add flows can be followed safely.

The card-group check in the passenger-selection flow loops over `mOtherCardItemList`. In three places it bails out when a passenger's ID card isn't supported by a card group: when `isHasSupportCardItemInPassenger` fails, and when `isSupportCardItem` rejects either the multi-card entry's type or the main `idCardChildModel` type. Each bail-out calls `updateRecentHeaderVisibility()`. That method reads remark settings through `getMulCardRemarkSettingByType`, falls back to "取消" and "补填证件", and shows a dialog. Its Javadoc already says 弹出补填证件提示, and its inline comment admits it "shows the fill-card dialog, not a header". The name is simply wrong, and any reader of the loop would assume the early return only tweaks a list header.

The cleanest fix is to rename the method to `showFillCardDialog`. It is private, so every caller lives in this class, and I can update the three call sites together. I'll still search the file for any other reference before I finish. Once the name is accurate, the defensive half of the comment is pointless. I'll keep only the note about the fallback texts, because that part documents real behaviour. I'll leave the Javadoc alone since it already matches.

While I'm in the file, I'll fix the local names that hurt readability. The factory `getNewInstance` uses `fragement`, which becomes `fragment`. Two methods each use `oneFragement` for completely different things. One holds a `PersonEditViewForGlobalV2`, so I'll call it `editFragment`. The other holds a `PassengerNameConfirmFragment`, so I'll call it `confirmFragment`. In `addSelectPersonFlow`, `rResult` becomes `verifyResult`, because it is the outcome of `onVerifyBasicData(2, model)`. These are all locals, so nothing outside the methods can depend on them. I do need to make sure nothing in the anonymous `PassengerEditCallback` body still uses the old confirm-fragment name, or the code won't compile.

I'm deliberately not touching names that cross class boundaries, even though they are just as odd. `isVarifyPass` and `isShouldExcute` belong to `DataVeryResult`, and the `confrimPassengers` field is probably shared with other code. Renaming those would spread into other files and turn a local cleanup into a wider refactor. The dialog's string id check against 1510539405 and the `dealCNName(model.clone())` branch stay exactly as they are. The same goes for the condition that skips the dialog when the error id is not positive.

Behaviour has to be identical afterwards. The calls on the edit fragment (`setParentFrgt`, `setFlightPassengerToEditInterface`, `setPassengerVerifyProxy`, then `addFragment`) keep their order. So do the confirm fragment's setup and `addWithoutAnimFragment` call, and the same tag names come from `getTagName()`. The early `return` after each dialog call stays, so a passenger with an unsupported card is still not added.

For verification, the main guarantee is that it compiles with no dangling references. A useful regression test would choose a passenger whose ID card type is unsupported by one of the other card groups. It should assert that the fill-card dialog appears with the fallback button texts when no remark setting exists, and that the passenger isn't added to the selection. A second test should confirm that a verification failure with the special error id still opens the English-name flow, and that other positive ids still show the error dialog.